In the product sales detail screen, the toolbar menus don't match what each record state allows. For a draft, the visible labels don't line up with the actions behind them. For a submitted record, the menu doesn't offer a way to send it back for editing. Drafts should offer exactly 保存修改, 提交表单 and 删除记录. Submitted records should offer only 返回编辑.

Today, in onCreateOptionsMenu, the draft case (2) inflates menu_new_all_toolbar and retitles items by position: item 0 gets menu_change_dataDetailActivity and item 1 gets button_changeSave_dataDetailActivity. The submitted case (3) inflates menu_see_toolbar and retitles item 0 to button_see_ledgerDetailActivity. Positional retitling is fragile because the label ends up wherever the index points, not on the action it describes. For a draft, the first item is the save-draft action, and it should read 保存修改. A submitted record should expose only the return-for-edit action.

My plan is to stop relying on item order and hide unwanted entries by id through a small MenuUtil.hideItems helper. Drafts hide menu_item_returnEdit and keep item 0 titled as 保存修改. Submitted records hide menu_item_saveDraft, menu_item_submitForm and menu_item_deleteRecord. For this to work, both menu resources probably need to contain all four ids, so I still need to check their XML. The test should pin down the exact visible items in order for each state. It should also cover two flows: saving a draft keeps it as 草稿, and 返回编辑 on a submitted record finishes the activity.